In StoreFinderFragment, the field holding the AppFeatureFlags instance is named `networkUtils`. The name suggests a network helper, but the field is used to check whether store search is enabled. Anyone reading the checks in logStoreSearch or in ActionDispatcher is misled about what they test. The field should have a name that matches its type and purpose. Behaviour should stay exactly the same.

StoreFinderFragment declares `var networkUtils: AppFeatureFlags? = null` and assigns it `AppFeatureFlags(context)` during setup. Its only visible use is `isStoreSearchEnabled()`. logStoreSearch uses that call to decide whether to track the "storeSearch" search. ActionDispatcher uses it, through `fragment3.networkUtils!!`, to decide whether to navigate to "storeSearch". Nothing about the field concerns networking, so the name is simply misleading. I'll rename it to `appFeatureFlags`, matching the type. I'm not wrapping it in a new accessor, because the aim is clarity, not new structure.

The property is a public `var`, so the rename touches every reference. That means the declaration, the assignment, the check in logStoreSearch, and the cross-file read in ActionDispatcher. Any other call sites across the project probably still need a search, since a missed one will fail to compile rather than misbehave. The `!!` dereferences and the surrounding conditions stay as they are, so there is no change in behaviour. The comment above the ActionDispatcher check still speaks of the network being connected, which probably deserves a separate look. There is no new logic for a test to cover. A successful build, plus existing coverage of store-search logging and navigation, should confirm the rename is purely mechanical.